The bonus screen fragment still gets its views through Kotlin Android Extensions synthetic imports for the bonus screen layout and the shop-address row layout. Those synthetics are being dropped across the app, and the other bonus, fines and mail-plate classes are moving off them too. This fragment needs to keep working without them: the same widgets get looked up, the address rows still fill in, and the rest of the fragment's code does not change.

Today the fragment uses two synthetic imports. The fragment-level one gives access to scroll_view, bonus_screen_cover_photo, discount_label, discount_description, action_period, action_description, barcode, code, load_barcode_progress, click_to_load_barcode_label, load_barcode_button and addresses_block. The view-level one gives short_address, long_address and hours on inflated address rows. Once the plugin is gone, every one of those references stops resolving. Rather than rewrite each call site to use findViewById, I'll declare private read-only properties with the same snake_case names, each with a getter that calls view!!.findViewById with the matching R.id. For the address row I'll use private View extension properties named short_address, long_address and hours, so code like row.short_address still compiles. This matches what the sibling bonus list, welcome and barcode screens get.

The trade-off is that, unlike the synthetic cache, these getters look the view up again on every access, and view!! throws if one is read before onCreateView or after the view is destroyed. A synthetic lookup there would probably have returned null and failed anyway, but I still need to check that no callback touches these properties outside the view lifecycle. The declared widget types, such as ScrollView, ProgressBar and Button, have to match the XML, or the cast fails at runtime. A test should open the bonus screen, load the barcode and check that the address rows show short address, long address and hours.